The BelteRix service factory and its sibling provider factories are typed against an unclear interface and call an unclear null-check helper, which makes the dependency graph hard to read. They should use Dagger's own factory contract and its provides-method null check, with unchanged behaviour.

ProvideBelteRixServiceFactory implements is.c_2<BelteRixService>. Its static provideBelteRixService passes AppConfig, the NetworkClientConfigsBuilder and the ConverterFactory, in that order, to belteRixModule.provideBelteRixService. It wraps the result in is.e_2.e, which is probably a non-null check, though the name does not say so. I want the class to implement dagger.internal.Factory and the result to go through dagger.internal.Preconditions.checkNotNullFromProvides. That names the intent directly and matches what Dagger itself expects. I could add a local alias for the old names instead, but that would keep the confusion in place.

The AppConfig-before-builder order stays the same, as the doc comment requires. The sibling factories need the same switch. Some of them also replace the unclear nw.h_2.a_2 converter parameter with retrofit2.Converter.Factory. This file already takes ConverterFactory, so its signature does not change. A test should check that the module's instance passes through unchanged and that a null from the module fails at this call.